Constructing a NeuralNet from an array of layer sizes currently does nothing: the net, targets and output error arrays stay unset. Callers should be able to pass layer sizes and get a usable, fully connected network with random starting weights, without building neurons by hand.

Right now the NeuralNet(int[] layerSizes) constructor has an empty body, so anything built through it has a null net, and targets and outputsError are never allocated. Any later use probably fails immediately. The other constructor takes a ready-made Neuron[][], so this one has to do the building itself: one row per entry in layerSizes, each holding that many Neuron objects created as non-bias, with index i and a readable name built from the layer and position.

Then I connect each neuron to every neuron in the following layer through addConection with a Math.random() weight. I add the connections in next-layer order, so a neuron's connection index i leads to neuron i. That ordering is worth a comment, and a test should check it. I leave out bias neurons here. The targets and outputsError arrays are sized to the last layer. An empty layerSizes would break indexing. A test should check layer counts, that every neuron has one connection per neuron in the next layer, and that the array lengths match the output layer.